When a synced card's front and back images are written back, the stored card ends up different from cards saved the normal way. Its icon is made by a separate routine that does not match how saved cards build theirs. Its images are rotated through a different decode-and-rotate path. Afterwards the sync callback reports the card as "saved" when it should only release the pending card id. Synced cards should get the same rotated images and the same scaled-down front icon as saved cards, and the callback should signal the right event.

Right now, for each of `image` and `image1`, the code writes the bytes to a file under the storage dir. It decodes a bitmap from the byte array, then calls `ImageRotator.rotate` with the file path so the orientation can be read, and turns the result back into bytes with `ImageRotator.toBytes`. The icon comes from `VCardHelper.applyCipher(image, RotationMode.DEFAULT)`. That name is unclear to me, and it is not how saved cards get their icon. After building the batch, `callback.onCardSaved` fires before `batch.apply`.

I want one path shared with saved cards. For rotation, `ImageRotator.loadBytes(context, Uri.fromFile(saved))` reads from the file itself. So the orientation and the pixels come from the same source and I don't decode twice. I re-encode with `jpegEncoder.compress(rotated, 100)`. For the icon, I decode the front bytes, scale them with `scaler.scaleTo(..., scaler.options)`, and compress at 85. That should match what saved cards store, though I still need to confirm those settings against the saved-card path. I'm keeping the write-to-file step, since the orientation is read from the file, and I'm updating the comment to say so. The callback call changes to `removeCardId`, because this step only needs to drop the id from the pending set and is not a save event. I should check the callback implementations for anything that depended on `onCardSaved` here.

There are a few edge cases. A null front image must give a null icon, not a crash, so I guard it explicitly. If `IOException` is thrown while handling the front image, `image` keeps its unrotated bytes and the icon is built from those, which is acceptable. `decodeByteArray` can return null for corrupt bytes, and I need to check how `scaleTo` handles that. Tests should pin down three things: a null front image leaves the icon null, the icon is the scaled front image, and `removeCardId` is called with the card id even when `apply` later throws.